The database structure customizer can leave the main window out of step with the database. Field additions and changes made in the dialog should still apply when it is closed with Cancel. A new field should not appear as a line-view column when the dialog's first checkbox is cleared. Deleting a field should redraw the view with the remaining fields, keeping the current query's record order.

The existing structure test adds a Zip field, renames field 3 to Years and confirms with Ok. It then checks the stored structure and the shown record. It never closes the dialog with Cancel, never looks at the line view's column heads, and never deletes a field. So whether the view follows a structure edit is untested. I want the test to clear the dialog's first checkbox and close with Cancel. The structure should still hold Years and Zip, since the field buttons seem to act at once. The LineList heads should stay City, Name, Years, which probably means the unchecked option keeps Zip out of the view.

Next I store a second record, Oslo, Adler, 50, 1, through externAddStore and call setQuery with an empty filter on field 2, Name. Then I delete the first field, City, and confirm with Ok. This is the hard case, because removing field 1 shifts every later field's position. The sort field chosen by number must still point at Name, or the order breaks. The shown text must be "Adler 50 1;Smith 42 ": Name, Years and Zip in Name order, with Smith's Zip empty. The main window code probably needs a matching look so a refresh after a structure change reloads the page rather than reusing stale field positions.